The teller address-detail job for a person has no test covering a request that carries both detail blocks at once. The risk is that the second block is written once per row of the first block, duplicating rows. We need coverage that pins down exactly one write per row.

UserDetailAddressTeller takes a request with CPERSONA and NUMDIR plus detail tables. The existing tests in this class build requests with detail(), table() and run(), then read results back with rows(). None of them send the TDETALLE block (tDETALLEDIR) and the TDETALLE2 block (tDIRDETALLE) together. A natural way to write such a job is to handle the second block inside the loop over the first. Each row of the first block would then write the second block again, which either duplicates rows or hits a key clash on TPERSONADIRECCIONESDETALLE. I am not changing the job here. I want a check that fails if it ever behaves that way.

The key edge case is a first block with more than one row, so I give it two (LOCAL and OFICINA) and give the second block one row (BODEGA). I expect LOCAL and OFICINA under address 2, the NUMDIR sent. BODEGA lands under address 1, which is probably how the second block picks its address number. That is worth confirming in the job before I commit to it. I concatenate NUMERODIRECCION and OBSERVACIONES and order the result. An exact three-element list then catches both a duplicated BODEGA row and a row written under the wrong address.